The player-movement code in the game canvas is hard to follow because its names describe the wrong thing. The vertical arc the player follows when jumping, being knocked back, bouncing off an enemy or leaving a ladder is labelled as a "slide". The horizontal run-speed ramp is labelled as an alternate slide table. The directional jump bound to keys 1 and 3 has a generic "action" name. Other classes call these entry points too. I want the names to match what the code actually does, so the movement logic can be read and changed without tracing values, and with gameplay exactly as it is.

Right now, while `jumping` is true, the physics step subtracts `slideDirection * slideTable[slideIndex]` from `deltaY` and moves `slideIndex` forward. `slideTable` runs 10, 9, 8, … down to 0. When the index reaches the end of the table, `slideDirection` flips to -1 and the index walks back down, so the player rises with falling speed and then drops with rising speed. That is a jump arc. `isFalling()` just asks whether `slideDirection == -1`. The frame selection uses the same flag to pick frame 9 or 10 while airborne. `slideTableAlt` is indexed by `runFrame` and added to `deltaX`, so it is the run acceleration curve and has nothing to do with sliding. `triggerAction(dir)` cancels any climb and, if the player is not already airborne, starts the arc at index 4 with sound 5. It is a jump in the given direction.

The problem is only naming, but it spreads. `startSlide`, `stopSlide`, `slideIndex` and `slideDirection` are public statics. They are used across the physics step, the damage knockback (`startSlide(6)`), the ladder exit (`startSlide(11)`), the bounce case that restarts at index 0, the walk-off-edge case that starts at the last index going down, and the ceiling hit that forces the descent. Anyone reading this reasonably assumes a separate slide mechanic exists, and then cannot reconcile it with the `jumping` boolean these methods set and clear.

I'll rename the group consistently: the table becomes `jumpSpeeds`, the index and direction become `jumpIndex`/`jumpDirection`, the start and stop methods become `startJump`/`stopJump`, the run table becomes `runSpeeds`, and `triggerAction` becomes `jumpToward`. The code also suggests another route. I could keep the names and add comments, or pull the magic start indices (0, 4, 6, 8, 11, last) into named constants. Comments would leave the public API misleading for callers in other classes. Constants would change more lines than a pure rename and invite discussion about what each entry point means. I'll stick to renaming and leave every number, comparison and control path as it is, including the guard checks at the top of each method, which I am not touching.

Behaviour must not change at all. The clamp that resets the index when it drops below zero, the `== length` check that flips direction, the `length - 1` used for the walk-off and ceiling cases, and the `runFrame` cap at the run table's last index while moving or airborne all stay exactly as they are, with only the identifiers swapped. `resetPlayer`-style code that zeroes the index and sets direction to 1 gets the new names too, so the reset state stays the same.

Other classes change along with this. The enemy code calls `startSlide(11)` on a stomp that plays sound 6, `stopSlide()` when the player lands on a rideable enemy, and `startSlide(8)` on a stomp. Those calls have to move to the new names or the build breaks. I'll search the project for any remaining `slide` references to these statics. This is probably plain static linkage with no lookup by name, but the compiler will catch anything I miss.

Since nothing should change, a test should pin down the sequence of `deltaY` values for a jump started at index 4: rising, flipping at the table end, then falling until landing calls the stop method. It should also check that `isFalling()` becomes true exactly at the flip, that the ceiling hit forces the descent from the last index, and that `deltaX` still follows the run-speed ramp. A clean compile of every class that referenced the old names is the main guard.